The view binding for the bars and restaurants list fragment builds its filterViews list through an unclear helper, Utils.g, unlike the other filter-tab bindings. It should build the list the same way the others do, so the fragment's three filter tabs bind consistently and predictably.

Everything else in this binding already goes through Butter Knife's Utils: findRequiredView and findRequiredViewAsType. Only the filterViews assignment still calls Utils.g on the llFilterDay, ivFilterLocation and ivFilterPartySize views. I can't tell what that name means. It probably isn't something Utils offers under that name. The sibling bindings for RestaurantBarFiltersActivity and MainMapViewFragment are being moved to Utils.listFilteringNull for the same three ids, so I'll use that here too rather than keep or wrap the odd helper.

Each argument comes from findRequiredView, which throws if a view is missing. So the null filtering should never drop anything, and the list always holds three views in day, location, party-size order. As the existing comment says, the first entry is the same view as the llFilterDay field.

A test should bind the fragment and check three things. The list has exactly those three views, in that order. Its first element is identical to llFilterDay. A missing id fails the binding rather than yielding a shorter list.